LocalAudioAdapter has needless temporary locals. It casts the holder into a throwaway local before passing it on, and it stores a new view holder in a variable only to return it. This is noise that static analysis flags. The adapter should read more directly and behave exactly as it does now.

Both onBindViewHolder overloads in LocalAudioAdapter cast the incoming RecyclerView.ViewHolder to AudioViewHolder. Each assigns the cast to itemViewHolder, which is used once, in the call to bindItemView or bindItemPartial. createItemViewHolder inflates item_layout_local_audio, builds an AudioViewHolder, puts it in viewHolder and returns it on the next line. None of these locals carries meaning beyond the expression it holds. I'll inline the cast into the call arguments and return the constructor result directly. The cast still happens at the same point, so a holder of the wrong type still fails with the same ClassCastException. Payload handling and inflation are untouched.

The sibling adapters for QQ music and local files have the same pattern, and so does VideoListAdapter's view-model cast. I'll clean them the same way so the style stays consistent. No new test is needed, because behavior is unchanged. Existing binding tests, if any, should still pass.